The tilt-shift seek bar misbehaves in three ways. When the thumb is released or a tag is tapped, it does not glide to the chosen tag at the intended speed. Picking a position near the first tag can crash. A position near the last tag never compares against its neighbour, so it snaps to the wrong tag. The thumb also looks clipped because the measured height and the vertical centring ignore the thumb's extra 10 pixels. The thumb should animate horizontally over the configured duration and snap to the nearest tag at both ends. The whole control should fit inside its bounds.

Both the scroll-stop handler and onSingleTapUp call mScroller.startScroll with four arguments: start x, 0, dist and SCROLL_DURATION. The four-argument overload of Scroller.startScroll is (startX, startY, dx, dy), so SCROLL_DURATION is being read as a vertical delta. The scroller runs its default duration instead of ours and also drifts y. The fix is the five-argument form with dy set to 0, keeping SCROLL_DURATION as the duration. I'm not rewriting the animation some other way, because onDraw already reads the scroller each frame. The gesture listener class makes the same four-argument call with 300 + 100, so it needs the same correction.

In updatePosition, the neighbour check reads mPositions[minIndex - 1] and mPositions[minIndex], but it is guarded by minIndex < mPositions.length - 1. With minIndex 0 that indexes -1 and throws. With minIndex at the last position, the last tag is never compared with its predecessor. The access pattern needs minIndex >= 1, so the guard should be minIndex > 0. That allows the last index and excludes the first. The other copy of this logic, which uses index, has the same inverted guard and a comment already saying index >= 1, so it gets the same change.

For layout, onMeasure's AT_MOST branch sums text height, nail diameter, text padding and thumb padding, then adds the thumb drawable height. It leaves out the 10 extra pixels the thumb occupies. onDraw centres the block using a sum that also lacks the 10. Both must add the same 10, or the centring and the measured height disagree. I'll update the comment to mention it. The local named widthMode is actually read from heightMeasureSpec. That naming is unclear but the behaviour is right, so I'll leave it.

Tests should cover several cases. Releasing near the first tag must not throw. A position nearer the second-to-last tag than the last must snap correctly. A tap must produce a scroll with zero dy and the configured duration. An AT_MOST measure must yield the padded sum plus 10 plus the thumb's intrinsic height.